The config toggle buttons on the explosives settings screens (Volcano, and likewise Nova, Nuke, TNT Rain and the others) save the wrong state to the configuration. When a toggle is clicked, the server is sent the new value, but the saved property keeps the old one. The saved file then disagrees with what is actually in effect, so the change is lost or undone the next time the config is loaded. The saved property should match the value sent.

On the Volcano screen, buttons 1, 2 and 3 handle EnhancedExplosions, HighYieldNova and MaterialType. Each button reads the current Float from ExplosivesPlusConfigHandler.values and builds a "true"/"false" string from whether that value is nonzero. It writes that string with configuration.setProperty. The comments say the value sent goes out flipped. So the configuration records the state before the click, and the server gets the state after it. That is the mismatch: saving stores the old state, and reloading brings it back.

The smallest fix is to make the property string use the same inversion as the value sent: "true" when the current value is zero. I will not switch the sent value to the unflipped one. Sending the flipped value is what makes the button a toggle. The property must follow the send, not the other way round. I also keep the string as its own expression and do not build it from the sent float, so each handler stays a one-line change. MaterialType is stored under its map key rather than a starred name. That does not affect the logic.

The same pattern exists on every explosive's config screen, so the same flip goes into each one. The comments describing "current value written, flipped one sent" need rewording to match. A test should pin down that after clicking with a flag at 1.0 the property becomes "false" and 0.0 is sent, and that with the flag at 0.0 it becomes "true" and 1.0 is sent.